LoginFlowManager's login-success paths carry throwaway local variables. One holds the token-login result, and two, named show and show1, only hold a dialog helper's boolean before an early return. They add noise, and show1 reads poorly. Tidy this so the dialog sequencing is easier to follow, with login behaviour left exactly as it is.

In the token login callback, when result.success() is true, the code copies result.data into a UserInfo local only to pass it to showLoginStatusDialog. In dealLoginSuccess, the results of showRefundBanTips and showBindAccountTips go into show and show1, and each is tested once to return early. The onDismiss listener does the same with showBindAccountTips before calling loginSuccess. None of these locals is used again, and the numbered name show1 suggests copy-paste rather than intent. The plan is to inline each call into its if condition and to pass result.data directly.

Behaviour has to stay identical. Each helper is still called exactly once, in the same order. The refund-ban tip is still checked before the bind-account tip, and a true result still returns before loginSuccess. Inlining only moves where the boolean is read, so any side effects of showing the dialogs happen at the same moments. No other code needs to change. Any test should pin down that a refund-ban dialog suppresses the bind check and the login-success notification, and that the dismiss path still reaches loginSuccess only when no bind tip is shown.